Several names in this data source class are opaque, which makes it harder to read. The inner countdown timer class carries a generic "My" prefix that says nothing about its job of tracking foreground and background no-operation timeouts. The constructor's listener parameter uses a cryptic abbreviation. The local variable in the static native-event bridge has a name that does not match the type it holds. These should get descriptive names. Behaviour, the constructor signature seen by callers, and the native callback contract must stay exactly as they are.

Right now SWDataSource defines a private inner class, MyCountDownTimer, that extends CountDownTimer and holds an mType field. The timeout handler creates two instances: type 2 for the foreground timeout and type 1 for the background one. The code comment says onFinish uses this type to pick which timeout to report. Both instances exist only to track no-ops timeouts, and they are created only when mForeGroundTimeOut or mBackgroundTimeOut is greater than zero. The name MyCountDownTimer tells the reader none of this. NoOpsCountDownTimer matches the existing RESET_NO_OPS_TIMEOUT case and the noOpsType constructor parameter, so that is the name I'll use. Making the timer generic and moving the type out of it would be a real refactor, and that is not what this task is for.

The class is private, so the rename reaches only its declaration, its constructor, the two field types mForeGroundCountDownTimer and mBackgroundCountDownTimer, and the two construction sites inside the handler. Nothing outside this file can refer to it. The integer type values and the greater-than-zero guards stay as they are.

The public constructor takes SWDataSourceListener pDSL and assigns it to mListener. I'll rename the parameter to listener. Java parameter names are not part of the call signature, so callers are unaffected. The order inside the constructor also stays the same: looper selection, then the event handler, then the listener, then native_setup(id) last. The comment there explains why setup must come last, and I'll leave that ordering alone.

postEventFromNative is static and private and is invoked from native code by name and signature. I must not touch its name or its parameter list (Object, int, int, int, String, String). Only the local variable mdl becomes source. The null check on the reference and on mEventHandler stays. So does the Bundle that carries extra under "msg", and the obtainMessage call with what, arg1, arg2 and msg. One oddity: the parameter is called weakRef, yet it is cast straight to SWDataSource rather than dereferenced as a weak reference. Whether the native side really passes the object itself is unclear to me. It is outside this rename, and I won't change it here without checking the native code.

The same cleanup is happening in neighbouring classes. StreamPlayer's playACC becomes playAac, and MediaCodecRenderer's stoping flag becomes stopping. playAac is public, so its callers need a look. These changes add no new behaviour, so there is little for a new test to pin down. The check is that the project compiles, and that any existing tests around timeout reporting and event delivery still pass: the foreground and background timeouts still fire with their respective types, and native events still reach the handler with the "msg" bundle entry.